After a startup alert such as "A new book starts on 10 January." has been shown once, the next launch should not pop up a fresh dialog when no newer message exists. Also, reading the next unread strip from home should advance the first unread strip.

The home screen test launches the app, checks the strip button reads "Tuesday\n11 January 2011", and confirms the alert message "A new book starts on 10 January." Nothing yet pins down what happens on a later start. The app checks for messages again then, and if it doesn't remember that this message was already shown, the user gets the same dialog on every launch. I want that fixed and covered. After Screens.resetApp() and Screens.launch(), the latest alert dialog must still be the same instance as before. I use assertSame rather than comparing message text, because a new dialog with identical text would be exactly the regression to catch.

Alongside this, a strip activity test sets lastStrip to 5 in SchlockPrefs and launches home. It expects "Next strip" and "Monday\n10 January 2011", clicks ButtonStrip, opens the strip view, and then expects DatabaseManager's getFirstUnreadStrip() to return uid 7. This ties opening the next unread strip to read-state bookkeeping. Whatever stores the seen message, probably preferences or the database, has to be reset by resetApp only where the test intends.